Event-bus posting code uses inconsistent, meaningless local names such as event2, bus2 and busEvent2 for the BusEvent it builds. Use one descriptive name everywhere, without changing behaviour, so the posting pattern reads the same across the codebase and is easier to search and review.

In DraftDeleteCallback, after the toast confirming the draft was deleted, the code builds a BusEvent named "activity_draft_deleted" and sets its payload to owner.fragment.editAct. It posts the event through EventBus.getInstance() and then finishes the activity. The local variable is called event2, but there is no event1 in that scope, so the suffix carries no meaning. Other callers across the project use event2, bus2 and busEvent2 for the same construct, and a few onEvent handlers name their parameter event2.

I am renaming the variable to busEvent, matching its type, and making no other change. The event name, the payload and the order of post before finish() stay the same. The same rename applies to the sibling call sites and to the onEvent parameters so that everything is consistent. I need to check each scope for an existing busEvent to avoid a clash. Since behaviour does not change, no new test is needed; a successful build and the existing tests are enough.